Several Robolectric test classes each carry their own copy of the same teardown. It closes and clears FolkloreDB and StaticDB, then resets lifecycle's cached ViewModel factory. Some copies have already drifted: one skips the factory reset, and another words the reason differently. I want one shared teardown that every test calls, so a fix to the cleanup lands everywhere at once.

Right now AttributesSkillsFragmentTest, like StatusFragmentTest, EquipmentFragmentTest, CounterFragmentTest and the others, does the cleanup inline in forgetDatabases. It closes each database singleton and sets it to null. It then uses reflection to clear the private sInstance field on ViewModelProvider.AndroidViewModelFactory. That last step matters because lifecycle 2.3.1 holds the first test's Application in that static factory, so every later test would open its databases in the first test's data dir. FolkloreDataTest leaves out that step, which makes it the odd one out.

I'll move the whole sequence into a test-only object in the com.evsarex.folkloreassistant package. Each test keeps its forgetDatabases method and its own @Before/@After annotations, and just calls the shared helper. A base class or JUnit rule would also work, but two tests first tear down an activity controller, and one also idles the looper. A plain function call keeps that ordering in each test's hands. Some of the tests may no longer need the ViewModelProvider and database imports, and that still needs a look. FolkloreDataTest now gets the factory reset too, which should do no harm. The existing suites passing in sequence is the proof that state no longer leaks between tests.